The no-network dialog fragment wires up its own click handler on the confirm button just to dismiss itself. A dialog button already closes the dialog and its fragment, so this handler is redundant boilerplate. Simplify it while keeping the behaviour: the button still just closes the dialog.

Right now NetWorkDialogFragment's onCreateDialog builds an AlertDialog with a title, a message and a positive "确定" button. That button gets an anonymous DialogInterface.OnClickListener whose only job is to call dismiss(). AlertDialog closes itself when any of its standard buttons is tapped, even with no listener, and when a DialogFragment's dialog is dismissed the fragment goes away too. So the listener does nothing the framework doesn't already do. Passing null as the listener keeps the same behaviour and lets me drop the DialogInterface import, which nothing else in the file uses.

The one thing to watch is that closing the dialog still removes the fragment and doesn't leave it attached. A test, or a quick manual check, should confirm that tapping the button hides the dialog and that the fragment is no longer in the fragment manager afterwards. I'll also expand the class comment to explain why there's no handler.